The MAX banner listeners give the same things different names, and this makes the load path hard to follow. In the banner load listener the NetworkConfig is held as `waterfall`, which is easy to mix up with the real waterfall info from `createWaterfall`. The BannerRequest is called `callback`, and the BannerAdData is called `eventReporter`. The revenue listener, the event listener, the loader and the view-preparation code have the same kind of mismatch. Please rename these so each name says what the value is. Behaviour must not change.

Right now `BannerAdLoadListener` takes a `NetworkConfig` parameter named `waterfall`. It passes that value as `networkConfig` when it builds the revenue info, passes it to the last-check call, and uses it as the last argument to `createWaterfall`. Beside it sits a local `waterfallInfo`, and there are also `ad.waterfall` and `error.waterfall`. So the word "waterfall" means three different things in a single method. That is the whole problem: nothing is broken, but it is easy to pass the wrong value. The same file also calls the `BannerRequest` `callback`, even though it is handed to `BannerAdData` as `request`, and it calls the `BannerAdData` `eventReporter` before passing it to `MaxBannerAd`.

I'll rename each one to match its type or its role at the call site: `networkConfig`, `request` and `adData`. I'll keep `waterfallInfo` and leave the separate `ad.waterfall` and `error.waterfall` properties alone. The loader builds the `NetworkConfig` and passes it by position, so its local variable becomes `networkConfig` too. The same goes for the revenue listener's field and the `LastCheck` parameter. The load listener passes that argument by name, so the named argument changes with it. While I'm in these files, `BannerEventListener` gets `bannerAd` and `adInfo`. That also removes the `this.ad` versus `ad` shadowing in `onAdDisplayed`. `PrepareBannerViewCoroutine` calls the pool's container `bannerView`, so it becomes `container`. In `MaxBannerLoadListener`, `adapter` becomes `container` and `configResult` becomes `waterfall`.

These are all constructor parameters, function parameters or locals. Most are passed by position, so the only calls that need editing are the ones that use a renamed name as a named argument. I'd still search the project for any other callers that use named arguments. No test should need to change. The existing load success and fail tests should still pass, which shows that the NetworkConfig still reaches `createWaterfall` and the revenue info.